If the user leaves the splash screen before its deliberate one-second delay ends, the EULA dialog is still attempted while the activity is stopped or its state is already saved. It should instead wait and appear only once the user is back on the splash screen, where it can be declined or accepted as usual.

At present SplashActivity launches a coroutine in lifecycleScope, waits with delay(1000), and then calls checkEULA() whatever lifecycle state the activity is in. If the user has backgrounded the app in that window, the activity is paused, its instance state is saved, and it is stopped. Showing a DialogFragment at that point is probably what goes wrong, either failing or being dropped. Moving the check to onResume would show it again on every resume. Wrapping the call in whenResumed keeps it a single deferred step: after the delay the coroutine suspends until the lifecycle is RESUMED, then runs once.

In the test, I build the activity with setup(), then pause it, save state into a Bundle, and stop it. I idle the main looper for 1100 ms and assert that eula() is null, then restart and resume, idle, and assert that the dialog is there. I reuse that same activity for the existing decline path, clicking tv_eula_cancel and checking isFinishing, so the rest of the test stays unchanged.